The match facts fragment imports common Android helpers under made-up aliases. ContextCompat is imported twice, as ColorCompat and as DrawableResolver, and ViewModelProvider is imported as ViewModelLookup. A reader has to go back to the imports to learn that these are ordinary library classes, and the two aliases for one class suggest two different helpers. The same habit shows up in other fragments, some with opaque names. I want the fragment to refer to these classes by their real names. Behaviour stays exactly as it is: the same colours, the same highlight drawables, the same view model.

Right now the fragment brings in androidx.core.content.ContextCompat under two aliases. In the code that highlights the stat leader, ColorCompat.getColor sets the text colours to blackPearl or white. DrawableResolver.getDrawable picks bg_avatar_away_team for the home label and bg_avatar_home_team for the away label. getViewModel builds the view model with ViewModelLookup, which is just ViewModelProvider, and as the comment says it assigns mViewModel as a side effect. The only problem is readability. The aliases hide well-known APIs, and splitting one class across two names suggests a separation that does not exist.

The fix is to import each class once under its own name and point every call site at it. I could keep one alias, for example only ColorCompat, but that still hides a standard class and leaves the naming inconsistent with the rest of the codebase. The sibling fragments are getting the same treatment: opaque aliases like a_2, h_2 and m_2, and descriptive ones like ColorHelper, FontHelper, NavigationHelper and ViewNavigationHelper, are all replaced with their real names. Plain imports are the consistent choice.

I have to be careful to keep the logic exactly as it is. The reset of both labels' background and colour before highlighting stays. The strict comparisons stay, so equal values leave both labels neutral. The crossed drawable assignment (home uses the away-team background and away uses the home-team one) looks odd, but this is a rename, so I leave it alone and maybe raise it separately. I also need to check that no other symbol in the file is named ContextCompat or ViewModelProvider, which would clash once the aliases are gone. I also need to catch any remaining use of ColorCompat, DrawableResolver or ViewModelLookup elsewhere in the file. A missed one would fail to compile, which makes the error easy to find.

There is no runtime change, so a compile is the main check. If there is a UI test for the stats row, it should confirm three things: the higher value gets the highlight background and white text, the lower value stays neutral with blackPearl, and a tie leaves both labels neutral.